Across the app, view lookups are still written with explicit casts, for example (TextView) and (ListView) on findViewById results in ShoppingCartActivity. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShoppingCartActivity the views are bound with casts: mTotalPriceTv is cast to TextView and mCartLv to ListView before mCartLv gets its choice mode and item click listener. The same pattern appears in activities, dialogs, adapters and view holders throughout the project. That includes calls on Activity, on Dialog, and on convertView or itemView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them removes clutter and lint noise.

I'm only removing the cast at each site and leaving every id, field and listener as it is. The inferred type comes from the declared field or local, so a wrong id still fails the same way it would have with the cast. A few sites can't infer a type, like arguments or chained calls with no target, so I'll keep their casts. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. There's no new behaviour to test. A clean build and a quick run of the cart screen are enough.